Several comments in the image picker dialog and related bottom-sheet dialogs refer to methods by opaque names such as m2, e2, j() and z0. Those names match nothing a reader can find in the code. The comments should name the real methods so they explain the lifecycle correctly.

In ImagePickerDialog, the onCreate comment says the restored flag stops "m2" from querying the gallery again. The onLoadFinished comment says the adapter is created in "m2" before loadImages runs. The actual method that builds the dialog and starts loading is setupDialog, so both comments point at a name nobody can search for. The same pattern appears in SharePostDialog, which has m2, e2, j() and z0 for setupDialog, dismiss, getActivity() and onAttach. It also appears in ImagePickerFragment, which has m2 and e2, plus CoordinatorLayout.e where LayoutParams is meant. I'm replacing each opaque token with the real identifier and leaving the sentences otherwise intact, because their claims about ordering and nulls still hold.

This is comment-only, so behaviour is unchanged and there is nothing new to test. I still need to check the other, unshown files for the same stale names, and confirm that setupDialog is really where the adapter gets created.